When the next page of the market attention list fails to load, the page counter stays advanced. The next scroll-to-bottom request then asks for the following page, so the failed page's items are silently skipped. A failed page should be requested again instead.

The scroll listener increments pageNO before calling loadData(). It does this when the list is idle, the last visible item is the final adapter item, and isCanLoading is true. The comment there says the increment is never undone on failure. In the failure callback, the code hides the waiting tips and shows the no-data view when listBeans is empty. It leaves pageNO untouched, so after a failed page two the next trigger requests page three. I could increment only after a successful response. But the scroll listener and loadData probably both depend on pageNO already holding the target page, so rolling back in the failure path is the smaller change.

I'll decrement pageNO in that callback only when it is greater than 1. A failed first load then never drops the counter below the starting page. I'll also update the scroll-listener comment so it describes the retry. A test should force a failure on page two and check that the next trigger requests page two again. It should also check that a failure on page one leaves pageNO at 1.